Presenters in the performance module still cast `getIView()`, or its `fragmentBinding`, to a concrete type when they touch the view. This shows up in calls like `wxPay`, `verifyBalanceToBuyProduction` and `dismiss()` in the attack-lord recharge presenter. The casts are noisy, repeated in every presenter, and fail only at runtime if the view type ever changes. Presenters should reach their own view's members directly, with the compiler checking the type.

In this recharge presenter, every reach into the view goes through an explicit cast to `DialogPerformance_RechargeWayAttackLord_QZG`. That covers reading `gradeId`, `cityOwnerID` and `price` for `wxPay` with "SPALI_PAY", passing `productInfo` to `verifyBalanceToBuyProduction`, and calling `dismiss()` after a successful purchase. The other presenters in the module do the same thing with their own view types and binding classes. The likely cause is that `getIView()` returns a broad type even though each presenter is tied to one view. A sibling presenter declares `PerformancePresenter<FragPerf...>`, so the base probably already carries a view type parameter. What still needs checking is whether `getIView()` returns that parameter and whether the view side exposes its binding with a typed generic.

The fix I want lives in the base types, so `getIView()` returns the presenter's real view and `fragmentBinding` comes back typed. I don't want to hide the casts in a local helper in each presenter, because that keeps the unchecked cast and still has to be done presenter by presenter. Once the base returns the right type, I can delete the casts here and drop imports that are no longer needed elsewhere, such as `BaseFragment` and the binding class.

The behaviour must not change: the same price formatting, the same "SPALI_PAY" type, `isWeChat` still cleared on click, and the same dismiss after a purchase. There is no new logic to test. Compiling each presenter against its declared view type is the real check, plus a quick run through the pay and dismiss paths.